The contacts screen's fragment carries leftover clutter. It reads the contact id from the cursor twice, it holds a local copy of the shared contacts list that nothing ever reads, and it keeps an import that goes unused. The clutter makes the loading code harder to follow and hides what actually feeds the label lookup. I want it tidied with no change in behaviour.

Inside the cursor loop of ContactsMainFragment, the code already stores `cursor.getString(contactIdIndex)` in `contactId`. It then reads the same column again into `contactId1`, and only that second copy is passed to `UtilsIos.getLabelKey`. Both reads come from the same cursor row, so passing `contactId` gives the same value. In `onViewCreated`, a local `list` is assigned from `Constant.contactsList` and never used. Once it is dropped, the `java.util.List` import seems to have no other user in this file, so I will remove it as well. I should confirm that by compiling rather than assume it.

I am only deleting dead locals and redundant reads. I am not restructuring `onViewCreated`, so the `instance = this` assignment and the click listener stay exactly as they are. Similar dead locals in the keypad and favourites fragments are getting the same treatment. No new test is needed. The existing behaviour is that labels still resolve per contact id, and that contacts still load the same way.